The bot chat module no longer builds against the current chat and controller APIs. The chat module contract now exposes its suggestion listener, action listener, retry listener and suggestion-chip theme as properties rather than getter methods. The global application context is now reached through `Controller.getAppContext()`. The bot module must fit both, and behave exactly as before. Taps on suggestions are sent, links are opened, retries are resubmitted and themes are shared. It should also stop being part of the module's public surface, since only the bot screen builds it.

`BotChatModule` currently overrides `getSuggestionListener()`, `getActionListener()`, `getMessageRetryListener()` and `getSuggestionChipMessageTheme()` as functions. Each listener getter builds a fresh anonymous object. A suggestion goes to `mPresenter.sendMessageAction`, a link goes to `mPresenter.openLink` with its message, and a retry goes to `mPresenter.submitMessage`. The two themes are lazy and built from `Controller.getContext()`. Both the method-style overrides and that context call are now out of step with what the code depends on. The same context rename appears in the schedule adapters, the surveys component and the filter semantics, so this module is one instance of a wider sweep.

I'm converting each override to an `override val` with a custom `get()`, not a stored property. A stored `val` would build one listener when the module is constructed. The documented behaviour is "each call builds a new listener", and the getter form keeps that without giving the module new state. The suggestion-chip theme becomes a getter property too, returning the existing lazy `_suggestionChipMessageTheme`. That keeps every caller sharing one lazily built instance. `createCompoundItemAdapter` stays a function and keeps passing the shared `compoundItemTheme`. For the themes, I only swap `Controller.getContext()` for `Controller.getAppContext()` inside the `lazy` blocks. The context is still read on first access, not at construction, which matters if the module is created before the controller is ready.

I'm also marking the class `internal`. `BotFragment` is the only place I know of that constructs it, but I should check for other callers. The constructor takes `BotPresenter`, which is a package-private Java class. A Kotlin declaration can probably not expose that type cleanly, so `BotPresenter` has to become public. The presenter also needs its bot lookup updated to the current use-case API: `getBot(...).firstOrError().cache()`. `BotFragment` needs the real `ContextCompat.getColor` call for the send tint. Any other implementers or callers of the chat module contract in the project still need a look, to make sure they read the new properties.

A test should pin down the wiring through a mocked `BotPresenter`:
- The suggestion listener's `onSuggestion` calls `sendMessageAction`, not `submitMessage`.
- The retry listener's `onRetry` calls `submitMessage`.
- `onAction` forwards both the message and the uri to `openLink`.
- Two reads of `suggestionChipMessageTheme` return the same instance.
- Two reads of a listener property return distinct objects, so nothing starts caching by accident.